On page WH of a new declaration, a participation percentage over 100 typed into the qualified participations table is kept, though it should be refused. It should be cleared, while 100 itself stays, so that an impossible share cannot stay in the declaration.

PercentRangeGuard binds the QUALIFIED_PARTICIPATIONS table in its constructor and registers itself there with addListener. Its resetCell detaches the guard with removeListener, clears the PARTICIPATION_PERCENT cell, and attaches it again, so that the clearing does not set off the guard a second time. A value of 150 still stays in the cell, so the guard is probably never called when a cell is edited. My best guess is that addListener on the table model registers a more general kind of listener, not the one that hears cell changes, while addTableListener is the registration for table edits.

I'll switch all three calls to the table-listener pair. Registering and unregistering have to match. If resetCell removed through the old method, the guard would stay attached while clear() runs and could fire again. The range check itself I leave alone.

The test should set 150 on a new row and find the cell empty. It should then set 100 and read back 100, which pins down that the upper limit itself is accepted.